Saving or editing a party member's opera record goes wrong when the free-text fields hold anything other than plain ASCII words. The expression, feedback, discussion and note texts are glued into the request URL as they are. Spaces, Chinese characters, "&", "=", "#" or "?" can therefore break the request or cut the value short, and an empty field arrives as the literal text "null". Both adding and updating a record should send these texts to the server exactly as the user typed them. Also, an add request should be cancellable by its tag, the same way an update request already is.

Both addOperaRecord and updateOperaRecord build a POST to opera.xhtml. They pass every field as a query parameter, made by string concatenation: keyCode, userId, optionally id, expression, time, feedBack, discuss and note. Nothing is encoded. An "&" in a note starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A null getter becomes the string "null". Non-ASCII text depends on however the HTTP layer tolerates it. The update path chains .tag(tag) before build(), but the add path does not. So the caller's tag is ignored there, and cancelling requests by tag cannot stop an in-flight add.

The direct fix is to percent-encode each user-entered value before it is appended. I could move everything into form parameters with .params(), since this is already a POST. But that changes how the server receives the data, and I can't be sure opera.xhtml reads the body rather than the query string. So I'm keeping the URL shape and encoding the values. One small private static helper that both methods share keeps the two builders identical. It takes an Object, maps null to an empty string, otherwise uses String.valueOf, and then calls android.net.Uri.encode. Uri.encode uses UTF-8 and encodes spaces as %20, which decodes cleanly as a query value. URLEncoder would need a checked exception handled and produces "+" for spaces.

I'm only wrapping expression, feedBack, discuss and note, because those are the free-text fields. time, userId and id are left as they are. time could in principle contain a space or colon if it is a formatted date. That is worth a look, but I won't widen the change on a guess. Null text fields will now go out as an empty value rather than "null". That should be what the server expects, but it is a behaviour change to note.

For the add path I'm also adding .tag(tag) so it matches update. A test should build requests with text containing "&", "=", "#", a space and Chinese characters. It should check that the server-side decoded values match the input, and that null fields arrive empty.